Presenters built on BasePresenter each redeclare the app context as an overriding property. The base class is changing so it no longer exposes the context and view as overridable properties. Every presenter, including the QR-scan payment one, must still reach both and keep building.

Right now WayPayScanQRPresenter reads `appContext` straight off the base class in two places. One is when it asks the interactor's `createQRCodePayObj` to build the pay object from the scanned ciphertext. The other is when it formats `signing_error_rmsg` with the order result's `rmsg` and `s` for the hint dialog. Sibling presenters declare `override val appContext` and read `view` as a property. Once BasePresenter stops offering those as overridable properties, all of these reads break. That is probably because the base now keeps them to itself behind accessor methods.

I'll route this presenter's context reads through `getAppContext()` instead of giving it its own private field. It only needs the context the base already holds, and a second copy adds nothing. The presenters that keep a constructor `appContext` make it `private val` and switch `view` reads to `getView()`. AvailableDiscountPresenter's string lookups switch the same way, and the remaining presenters still need a look. Behaviour must stay the same. A test should check that an unreadable scan still shows the error toast and that a failed order still shows the formatted hint text.